When a BaseBottomSheetDialog is recreated, for example after rotation or after process death, most of the values set through its setters come back. The fixed-height option and the chosen peek/initial sheet state do not. A recreated sheet can then size itself differently or open in a different state from the one the caller configured, and this is easy to notice on rotation. Both settings should survive recreation the same way margin, width, layout id and the other saved options already do.

At present the fragment writes eight values to outState in onSaveInstanceState: margin, width, cancelOutside, animStyle, layoutId and the others. In onCreate it reads them back when savedInstanceState is non-null, and a comment there says only these eight keys are read back. The fields fixedHeight and peekState are probably set through setters as well, but they never enter the Bundle. After recreation they fall back to whatever the fields start with, and the caller's configuration is lost.

The fix that follows the existing pattern is two more key constants next to KEY_LAYOUT_ID. fixedHeight is written with putBoolean and peekState with putInt, and both are read back in the same savedInstanceState block. I keep the approach the file already uses and do not move to fragment arguments. Arguments would split the state across two mechanisms for no gain. For peekState I read with an explicit default of BottomSheetBehavior.STATE_EXPANDED. Bundle.getInt otherwise returns 0, and 0 is not a meaningful sheet state. I'm assuming expanded is the intended default; the field's initializer still needs a look to confirm it matches. fixedHeight defaulting to false from getBoolean seems fine. The comment's count has to change from eight to ten.

A test should configure fixedHeight true and a non-default peekState, recreate the fragment, and check that both values and the resulting sheet behavior survive. A second test should show that a Bundle without the peek key yields STATE_EXPANDED.